Renaming a waypoint to something containing an ampersand, such as "Base & camp", should work end to end. The saved GPX file must read back with the exact name as typed, and the file handed out when the waypoint is shared must match the saved one. Today the test only checks for a plain name, so broken GPX from special characters would go unnoticed.

The waypoint rename test types "Base camp" and then checks the waypoint's name and that the raw saved text contains that string. For the share, it checks that the text contains "<name>Base camp</name>". A substring check like this cannot tell whether the file is valid GPX. The same kind of change is going into the path test with "Evening walk & swim". So the concern is probably that names are written into the XML without escaping, and a reader then chokes on or mangles the "&". I want to rename to "Base & camp" and parse the saved file with WaypointCollection.deserializeWaypointsFromString. The first waypoint's name must come back exactly as typed.

A check for "&amp;" in the text would tie the test to one escaping form. Parsing it back checks the result the user cares about. For the share, I read the saved file once and require the shared file's bytes to equal it exactly. That catches any separate serialization path that escapes differently. The writer probably needs to escape names, and possibly other free text. Whether the reader decodes entities still needs a look.